The login sheet's click listener no longer fits the code around it. The login task now has a new shape, the navigation and dispatcher helpers it calls are being replaced, and the scene-settings type it fills in is now a different type. The listener should keep working as before. Index 0 opens the register dialog with only a fade enter transition. Any other index submits a login with the typed phone and password, running in the view model's scope off the main thread. It must also stay consistent with the register sheet's listener.

Today, index 0 builds a FadeTransition and a SceneSettings with a null tag, reordering off, a null exit transition and the fade as the enter transition. It then navigates to RegisterDialog through Navigation.findNavigator(fragment). Any other index reads loginViewModel.value and the phone and password text. String.valueOf turns null phone text into "null". The listener then builds an owner X_2(13, fragment), takes LoginFailureHandler.INSTANCE as the failure handler, and starts LoginTask through x_2.B. That call passes the scope, DefaultDispatchers.background, a 0, the task with a trailing null, and a 2. It is a low-level start call with unexplained flags, and it no longer matches LoginTask. LoginTask is now a plain suspend (CoroutineScope) -> Unit with five parameters and no trailing argument.

I would rather not keep a helper with magic arguments. LoginTask is already a suspending block, so I can pass it straight to launch on ViewModelScopes.scopeOf(value) with Dispatchers.IO. Navigation goes through DeviceFeatures.getNavigator(fragment).e0, with the same call shape the screen click listener uses. The settings object now comes from J2.a_2, whose field names a, b, c and d are unclear. I map d to the tag, c to reordering, b to the exit transition and a to the enter transition, and keep the comment that says which one is set. That mapping still needs a check against the type.

For the failure handler I use the package's no-op UnitFunction, which has to become internal. I should check that LoginFailureHandler really did nothing, so that login failure behaviour stays the same. The owner becomes X_2<Unit> so it fits the () -> Unit success slot. A test should pin down that index 0 opens RegisterDialog with only the enter transition set. It should also check that any other index launches one LoginTask on IO with the exact phone and password strings, including "null" for missing phone text.